The action base class and its implementations disagree on the shape of the preparation hook. `LtvAdFlow`'s override accepts untyped data while the base declares it generic, so the override no longer lines up. Subclasses need one consistent contract: untyped input and a result callback they can type themselves.

Today `performAction` is generic in T only so it can pass `data: T?` through, and the callback is always `(Any?) -> Unit`. The abstract `prepareAction<T>` mirrors that with `data: T?`. `LtvAdFlow` overrides it with `data: Any?`, which probably does not count as a valid override of the generic declaration. T is useless on the data side anyway, because nothing ties it to anything else. I'll make `performAction` non-generic with `data: Any?`. In `prepareAction`, T moves to the callback, `onResult: ((T) -> Unit)?`, so a subclass can say what it reports back. From `performAction` the callback is still `(Any?) -> Unit`, so T simply becomes `Any?` there. The `finished` guard and the `runSafely` wrapping stay as they are.

`LtvAdFlow` then has to invoke its callback with `Unit as T`, an unchecked cast that needs suppressing. It is harmless only while callers treat the result as `Any?`. I'm renaming the callback parameter to `onDone`, so any caller that passes it by name needs a look. Other subclasses of `AdActionBase` must take the new signature too. Tests should pin three things: after finish runs, `performAction` never reaches `prepareAction`; an exception thrown by `prepareAction` stays contained by `runSafely`; and `LtvAdFlow` calls its callback with Unit only after the record save completes.